In the shipping screen, the value read from the city field is stored in a local variable called `Country`. It appears in both places where the form is read: the validated submit path and the second save path that stores the fields and then moves to the next page. The name is wrong and also breaks Java naming style. A reader could easily think a country is being checked and saved, when the "Please enter your City" check and `PrefUtils.setshcity` actually work with the city. The variable should name what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local names across several activities.

Right now `ShippingActivity` reads `editTextCity.getText().toString()` into a local called `Country` in two places. The first is the big nested validation block. There it is tested for empty input alongside the "Please enter your City" toast, then passed to `PrefUtils.setshcity`. The second is the shorter path that saves every field and calls `pass_page()`, and it also passes the value to `setshcity`. Nothing about it concerns a country. The field, the toast and the pref setter all say city. The name is simply wrong, and its capital letter makes it look like a type or constant.

I'll rename it to `city` in both scopes. Each declaration is local to its own block, so the two renames don't clash with each other. I still need to check that no other `city` local is already declared in those enclosing scopes. The rename has to cover every use: the declaration, the `equalsIgnoreCase` check and the `setshcity` call in the validation path, and the declaration and `setshcity` call in the second path. I won't touch the odd `equalsIgnoreCase(null)` checks or the duplicate `setshzip` call. Those are separate concerns, and leaving them keeps this purely a naming change.

This is part of a broader pass that fixes misleading names in other activities. Examples are the history detail field, the permission-check locals and the share-product parameters. So I'm keeping each file's change tightly to identifiers and not changing behaviour. No test can really observe a local rename. What matters is that the project compiles, and that submitting with an empty city still shows the city toast while a filled city is still saved through `setshcity` on both paths.